The composable lambda classes still implement the unclearly named three-argument interface W2.f through a method called i. Anything that expects a standard Kotlin three-argument function cannot take them directly. They should be ordinary Kotlin function objects so callers and the Kotlin runtime handle them uniformly.

DialogContentLambda implements W2.f and overrides i(scopeArg, composerArg, changedArg). It switches on variant to render a card, and any value other than 0, 1 or 2 gives the remarks card. Its sibling classes follow the same pattern. ScanButtonLabelLambda and DocumentDetailsContent also use W2.f, and the two-argument ones such as DatePickerLambda and ScanScreenLambda use W2.e_2 with j. The plan is to move the whole family to kotlin.jvm.functions.Function3, Function2 and Function0 in one sweep, so no mix of interfaces is left. Here that means importing Function3, implementing it, and renaming i to invoke while keeping the parameters and the switch body as they are.

Keeping W2.f and adding a bridge would leave two names for the same contract, so I prefer a direct swap. Any remaining callers that cast to W2.f or call .i probably need updating, and I still need to check for them. A test should confirm that each variant, including the default remarks branch, still renders through invoke and returns Unit.